The fragments that share the toolbar, the recycler click listener and the base fragment all use different names for the same things. One fragment turns on a "visibility" flag and listens for an "add event", another uses "show add button" and "add click event", others say "menu visible" or "action clicked". Option views on list rows are set through several differently named calls, and the view model and binding are reached in different ways. Fragment authors should get one consistent vocabulary for these shared pieces, so every list screen reads the same and copying patterns between screens stops introducing mismatches.

The product groups fragment reaches its view model through getViewModel() and its binding through getBinding(). It shows the toolbar add button by setting getToolbarProperties().getVisibility() to true. It listens for the add button through getAddEvent(), and it marks the row background as the option view with setClickableIds(arrayOf(...)). The customer listing, ledger groups and PDF viewer fragments do the same jobs with other names: showAddButton, addButtonVisible, addClickEvent, addButtonClick, getMenuVisible, getActionClicked, setSwipeViews, setIgnoredViewIds, setSwipeListener. The behaviour is the same in each, but no two screens spell it alike.

The cause is that the shared toolbar properties, the recycler listener and the base fragment have no single agreed naming. Each screen's usage has drifted. I want one vocabulary across all of them: a visible flag, a click event and an icon resource on the toolbar properties, setOptionViews for the row's option ids, and viewModel and dataBinding as properties on the base fragment. I could add aliases so the old names keep working, but that keeps the confusion and leaves two ways to do everything. Renaming at every call site is cleaner, because the compiler catches any screen I miss.

In this fragment the behaviour must stay exactly as it is. onCreate still turns the toolbar action on. onActivityCreated still loads the groups and wires the listener with the foreground and background ids. A tap reported with the background id still indexes getProductGroups() by position. The result observer still only updates on statusCode 0 with non-null inner data. The search query observer still ignores a null query, and the toolbar click still opens showProductGroup with null. The one pairing I must keep exact is in setupListeners and releaseViews: both have to use getClickEvent(). If one side kept the old event, removeObservers would target the wrong LiveData. Observers would then pile up across view recreation, and one click could navigate twice.

The visible flag now covers more than an add button. In the PDF viewer it is set to false where it used to hide the menu, so I should check that the toolbar's binding reads it the same way for both uses. Also, setOptionViews takes a bare id here instead of an array, so it probably accepts a vararg. That needs a check in the listener class, and I need to confirm a single id behaves like the old one-element array.

Beyond this file, the base fragment needs to expose viewModel and dataBinding. The toolbar properties class needs the unified accessors, and RecyclerItemClickListener needs setOptionViews and setOnItemClickListener under those names. Every other fragment that uses them has to move too, including the add product group fragment, which also switches to its own binding type. Any layout XML that binds to the old toolbar property names probably needs updating as well.

A test should pin down that the product groups screen shows the toolbar action and that clicking it opens the group screen with no data. A tap on a row's background should open the matching group from getProductGroups(). After the views are released and recreated, one toolbar click should still navigate exactly once. The same check on the customer and ledger screens would confirm the shared click event is wired and released consistently.